When a web page is shown as a dialog on top of the game activity, it never gets activity results or permission-request results. Its fragment is never told what happened. So a page that opens a picker, camera or other activity, or asks for a runtime permission, gets no callback and stalls. The dialog-hosted page should get these results the same way a page in its own activity does.

Today WebManager keeps a CopyOnWriteArrayList of IJsBridge instances and lets bridges register. The dialog page (webview2, the WebDialogFragment shown through FillScreenDialog) is hosted on the game's activity, not on an activity of ours. Activity results and permission results for that activity flow through the game's own callbacks. Nothing hands them on to the dialog page's fragment, so the page never hears back. A page in its own activity probably gets these results already, because that activity handles the hand-off itself.

The game activity's results are already surfaced to the SDK through PSDKActivityCallback.addCallback. I plan to register one SimpleActivityCallback in a static initializer in WebManager, so it is added once when the class loads rather than on every dialog open, which could stack up duplicates. It overrides onActivityResult and onRequestPermissionsResult and passes both straight to a single DispatchFragmentResultListener, which routes them to the fragment. I reuse that dispatcher rather than writing new routing, so the routing rules stay in one place. One edge case needs a look: whether the callback gets registered before the first dialog starts an activity. Since the static block runs on first use of WebManager, that probably holds. A test should pin down that an activity result and a permission result sent to the game activity reach the dialog page's fragment, and that each one is delivered exactly once.